Callers of the schedule settings repository must handle a null app-settings value, although a default is inserted whenever none exists. They also cannot reach its course-table config DAO by that name. This makes settings code, and checks of semester settings, awkward.

Today `getAppSettingsFlow()` maps `appSettingsDao.getAppSettings()`. When the row is null, it builds a default from `defaultAppSettings` with a fresh `UUID` for `currentCourseTableId` and inserts it. The branch probably returns that new value, so the flow should never emit null in practice. Yet it is declared `Flow<AppSettings?>`, so every consumer carries a needless null check. I want to narrow the return type to `Flow<AppSettings>`. The compiler should then confirm both branches of the map yield a non-null value. Any collectors that use `?.` or `!!` on it still need a look, so they can drop dead handling without breaking.

`courseTableConfigDao` is private, and a public `configDao` getter already exposes the same object. Some caller probably wants the property by its constructor name, so I'll make it a plain `val` rather than add a third alias. A test should pin down that a fresh install emits non-null settings with a current table id set. It should also check that semester settings saved through the UI show up in that table's config row.